The account API client in com.p2p.core.c is called through the class d, with methods such as a, b, c and d whose meaning depends on the argument list. Call sites like registration, login, password change, session refresh and logout are hard to read and easy to get wrong. Each operation should be callable under a descriptive name.

RegisterTask gets the client with d.a(context) and sends registration through its overloaded a(...) with eight arguments. In onPostExecute it parses the reply with the static d.a(JSONObject) and switches on Integer.parseInt of errorCode. Other tasks use the same class. LoginTask also calls the eight-argument a, EmailLoginTask calls b for login and d(JSONObject) for its result, ModifyPasswordTask calls a with five arguments and c(JSONObject), RefreshSessionTask calls a with two arguments and b(JSONObject), and SwitchUserTask calls c for logout. Several operations share the name a, so only the argument list tells them apart. That is why the call sites are hard to read and review.

I am renaming the class to AccountClient and giving the methods names that match what they do: getInstance, register, login, modifyPassword, refreshSession, logout, and the static parsers registerResult, loginResult, modifyPasswordResult and refreshSessionResult. I am not adding wrappers that keep the old names, because they would leave two ways to make the same call. This has to be a pure rename. Arguments, the one-second ThreadUtils.sleep, and the parseInt switch all stay the same, so a non-numeric code still throws as before. Every caller of d has to move together, including callers in files I have not opened yet. A test should check that each renamed method sends the same request and parses the same error codes as before.